The composable-lambda singleton holders build their shared lambdas through a wrapper type whose name, `z_2`, tells a reader nothing. That makes these classes hard to read and to keep consistent with the trace keys they depend on. We want every holder to construct its lambdas with the Compose runtime's own composable lambda wrapper, called by its real name. The keys, the restartable flag and the bodies must stay exactly as they are today.

Today each singleton holder, such as AppDashedBorderColumnComposables, has a static initializer. It creates a body object and wraps it as `new z_2(key, false, body)`, then casts the result to the Function3 or p_2 shape the callers expect. The keys (-1396125021 and 1227451267 here) must match the keys traced inside the corresponding content bodies. The comments already warn to change each pair together. The problem is only naming: `z_2` is an unclear identifier. Anyone reading these classes has to guess that it is the composable lambda wrapper, which weakens the comments that tie keys to bodies. The constructor signature (int key, boolean tracked, Object block) probably already matches androidx.compose.runtime.internal.ComposableLambdaImpl.

I could add a local alias or a factory helper around `z_2`. But that adds another indirection, and it still hides what the object actually is. Referencing ComposableLambdaImpl directly keeps the call shape identical: the same key, the same `false` flag, the same body instance, and the same casts. Only the import and the constructor name change. The same swap has to happen in every holder that uses `z_2`, including DebugBoxComposables, ApplicantStepViewSingletons, AppCardWithSectionsSingletons, ComposableSingletons3, LocationSelectionSingletonsKt and FlowOverflowSingletons. Comments that name `z_2` also need updating. I still need to check whether anything else refers to `z_2`. A test should confirm that each static field is a ComposableLambdaImpl carrying the same key as before, and that invoking it still renders the same content.